DialogHelper is inconsistent with the rest of the app about where it gets shared state and helpers. The payment dialog reads the online app config straight from the settings DAO, not from the user config holder the app treats as the source of truth. Two other dialogs size themselves with a fully qualified density utility rather than the view helper they already import. The goal is for DialogHelper to use the app's standard config and dimension helpers, so that config changes made at runtime show up in the payment dialog and there is one way to turn dp into px.

In the payment dialog, `config` currently comes from `SettingDao.getAppOnlineConfig()` and decides which of the zfb and wx rows are shown. The comment there explains the outcome. Zfb is checked first and wx second, so when both are offered wx wins and defaultPayType ends as 2. When neither is offered, both rows are hidden and the type stays 0. I plan to read the config from `UserConfigHelper.getSingleton().appOnlineConfig` and keep the channel checks as they are. I still need to confirm that this property returns the same type as the DAO call, and that it is populated, not null, by the time this dialog opens, probably once the online config has loaded. Otherwise the user could see both rows hidden. A test should pin the three channel outcomes against a config supplied through the helper.

The two dialog widths, 300 and 280 dp, currently go through `com.calmedor.weightrecord.util.DensityUtil.dp2px` by fully qualified name, while `ViewUtil` is already imported. I'll switch both to `ViewUtil.dpToPx`. I need to check that it takes a float and returns an Int in the same rounding as dp2px, so the widths do not shift by a pixel. `SettingDao` may still be used elsewhere in the file, so I'm keeping that import until I have checked.